In the assessment question binding, the "has media" and "not multiple hotspot" flags depend on string identity, not string content. A media or type value with the right text but a different instance gets the wrong result, so media areas or hotspot-related views can show incorrectly. Compare by value instead.

In AssessmentQuestionBindingImpl, hasMedia is set to 1 when media != "TYPE_NO_MEDIA", and notMultipleHotspot is computed as type != "MULTIPLE_HOTSPOT". Java's != on strings checks reference identity. These comparisons only work when the value happens to be the interned literal. Strings built at runtime, for example from parsed data or concatenation, hold the same characters in a different object, so the check wrongly reports "has media" or "not multiple hotspot".

I'll switch both checks to a value comparison that puts the constant first, as in "TYPE_NO_MEDIA".equals(media). That also covers null: type is explicitly set to null in one branch, and media may be null too. A null media counts as having media and a null type as not multiple hotspot, which matches what the identity check gave for null. Calling media.equals(...) would throw there instead. Tests should pin down that a freshly constructed "TYPE_NO_MEDIA" gives hasMedia 0, a new "MULTIPLE_HOTSPOT" gives false, and null inputs don't throw.